Decoding the response to a full data push does not match what the server sends back. The identifiers it reports (task, task log, reward log and Torri Via ids, the numeric backpack, challenge and badge ids, and the achievement, backpack and badge keys) are read as wrapper "deletable" objects. Several numeric lists are even typed as reward-log keys. The response should carry plain UUIDs, plain numeric ids and proper key objects, so the client can reconcile local data after a push without errors or mis-typed values.

Right now every list in PushAllDataResponse except lastSyncTime and ownedCharacterCustomizationKeys is typed as a nested DeletableEntity key class. backpackIds, challengesIds and torriViaBadgeIds are all declared as DeletableRewardLogKey, which is plainly a copy-paste mistake. The payload is probably a flat list of ids per entity, so the wrapper shape either fails to decode or gives the caller the wrong type. The fix is to type each list by what it actually holds: UUID for tasks, taskLogs, rewardLogs, torriViaDamageLogIds and torriViaParticipationIds; Long for the backpack, challenge and badge ids; and AchievementKey, BackpackKey and TorriViaBadgeKey for the composite keys.

UUID has no built-in kotlinx serializer. Annotating each field would clutter the class, so I'll put a file-level UseSerializers pointing at the existing UUIDSerializer, the same way sibling files pull in TextDecorationSerializer. I keep the defaults exactly as they are: the first three lists and the three numeric id lists stay required, and the rest default to empty. I still need to check that AchievementKey, BackpackKey and TorriViaBadgeKey exist as serializable types in this package with the field names the server uses. I also need to check that whoever consumes this response now maps plain ids instead of reading fields off the DeletableEntity wrappers. Those call sites will break at compile time and need updating.

A test should decode a representative JSON body with UUID strings and numeric ids and check the typed values. It should also confirm that omitting the defaulted lists yields empty lists, and that a malformed UUID string fails to decode rather than being silently accepted.